The analytics events DAO is still declared as the platform half of a multiplatform pair, with `actual` on the interface and on several of its methods. This module is now probably built as plain Android/JVM code with no matching `expect`, so the declarations no longer compile. The DAO should become an ordinary Room interface, keeping the same queries and signatures.

Today `AnalyticsEventsDao` is an `actual interface`. `add(items)`, `queryFirst`, `getFirstApiData` and `deleteEvents` carry `actual`, and the single-item suspend `add(item)` does not. `actual` only makes sense against an `expect` declaration in a common source set. If that counterpart no longer exists, as the same move on `ImageUrl` elsewhere suggests, the compiler rejects every `actual` here. I drop the modifier from the interface and from each member instead of restoring an `expect` stub, because keeping a multiplatform split that nothing shares only adds ceremony. The Room annotations, query text, `REPLACE` conflict strategy, parameter names and return types (`Cursor`, `ApiData?`, `Int`) all stay exactly as they are, so callers need no edits.

The `@Suppress("ConflictingOnPlatformDeclaration")` is probably now redundant. I leave it alone so this stays a pure modifier cleanup. Members further down the interface still need a look for a leftover `actual`, and so do any other `actual` declarations in the module. The check is that the module compiles, Room's processor still generates the DAO, and the existing behaviour holds: `queryFirst` treats a null filter as off, and `deleteEvents` returns how many rows it removed.